When sending an idea with several pictures, two selected images that have the same file name but sit in different folders overwrite each other's compressed copy in the app folder. The upload then sends the same image twice. Each selected picture should be uploaded as itself.

In SendIdeaActivity, the upload loop walks pathList. For each source it builds compressFile inside docFile using only file.getName(). It then writes the compressed bitmap there through pictureCompressHelper.saveBitMapToFile and wraps that file in a RequestBody. Sources are probably picked from different albums, and camera images often share names. When two share a name, the later write replaces the earlier one in the same docFile location. Every RequestBody built from that path then sends whatever was written last. I have not checked whether the body reads the file right away, but in either case the earlier image's compressed copy is gone, so the upload is wrong.

The smallest fix is to make the target name unique per entry. Prefixing the loop index i to the source name does that. The index is already at hand, stays unique within one send, and keeps the original name and extension readable. A timestamp or random name would also work, but it adds nothing here. Leftover copies from earlier sends just get overwritten by the same index and name, which is harmless. I also update the comment so it describes the new naming. I still need to check whether any other code expects the compressed file to carry the bare source name.

A test should select two images with an identical name from different directories and check that two distinct files are written and uploaded.